The record presenters use helper classes whose names, such as RecordPathPresenterGetInfoClosure, RecordPathPresenterUploadClosure, RecordPresenterContinueRecordClosure1x1 and similar, describe where they are used, not what they do. This makes the travel-record code hard to read and maintain. Several of these helpers are duplicates that parse the same JSON list type. The helpers should get names that say what they do, and identical ones should be shared. Behaviour must not change.

In RecordPathPresenter, getInfo passes RecordPathPresenterGetInfoClosure as the result callback. The same callback also holds the login token and travel id, and with the "1x1" coroutine helper it can repeat the request after a two-second delay. The upload path registers RecordPathPresenterUploadClosure as the geocode listener, which fills in the missing end address before uploading. The way-point parser builds RecordPathPresenterGetRecordWayListClosure just to get a TypeToken for List<PointBean>. RecordPresenter does the same thing under different names. It has two separate tokens for the fence points and another token for the way points. None of these names says what the class does.

I am renaming by role. The result callback becomes OnTravelInfoLoaded and its delayed retry becomes RequestTravelInfoLater. The geocode listener becomes UploadRecordOnGeocode. The List<PointBean> token becomes PointBeanListType, and both presenters use it. RecordPresenter's fence-point tokens merge into one AreaPointListType, and its fire-and-forget position callback becomes IgnoreResult. I am not inlining these as lambdas or anonymous TypeTokens. Keeping them as named classes keeps the change a pure rename with no change in behaviour. Merging the tokens is safe only if they really build the same generic type, so I need to check what AreaPointListType resolves to before dropping the old ones. Every constructor call has to be updated, and no references to the old names can remain. A test should check that way-point and area-point JSON still parses into the same lists, and that getInfo still retries as before.